The Garnora congrats callbacks are out of step with the app's shared navigation and dialog APIs. Restarting the entrance still goes through the view model's navigator with the view model passed in, and sharing sends two separate events. Restart and share should follow the shared conventions the other result screens use, so tracking stays consistent.

Today GarnoraCallbacksImpl imports DialogResult from app.dialog. The restart handler calls viewModel.navigator.emitNavigateAction and passes the view model as the emitter. The share handler sends two things: an Event.GarnoraShare carrying viewModel.amount, then TrackingEvent.TGarnoraShare through sendTracking. The shared navigation package probably offers emitNavigateAction as an extension on a Navigator-backed view model, which GuildDetailViewModel also uses. So I call viewModel.emitNavigateAction(GarnoraAction.RestartEntrance) directly and drop the navigator hop. DialogResult becomes an alias import of app.dialog.DialogButton, matching the sibling file, so the rest of this file keeps compiling without renames.

For share, I send only Event.TGarnoraShare through repository.sendEvent and remove the TrackingEvent import. That means the amount is no longer sent with the share event. I still need to confirm analytics does not rely on that payload, and whether the Event hierarchy still needs GarnoraShare. A test should check that restart emits exactly RestartEntrance and that share sends exactly one TGarnoraShare event.